The address and weather-cache helpers are hard to read because their names say the wrong thing. For example, the id built from a formatted address, or from "CURRENT_ADDRESS", is spelled "idAddresst". Keys for cached weather are called "latlngId" even though they are address ids. Single objects are parsed with a type named "userListType". The search callback's first argument is called "format" but holds the search keyword. Please rename these so each name matches what it holds. Nothing about the stored data, its keys or the behaviour should change.

The class works, but its local and parameter names mislead anyone reading it. getAddressId builds its result in "objIdAddresst" and returns "idAddresst". getAddressList merges saved addresses through a temporary called "mListAddress2". getLocalCities and getFamousCities hold their results in "mListAddress2" and "mListAddressData", which suggests addresses rather than cities. Several methods parse a single SearchAddressEntity or WeatherEntity through a variable called "userListType", even though nothing involved is a user or a list. isMatch takes "str1" and "str2", so its own comment has to explain which argument is which.

The most confusing case is the weather cache. saveWeatherData, getWeatherData, saveHourlyWeatherData and getHourlyWeatherData all call their key "latlngId". The value callers pass is probably the string from getAddressId, meaning the formatted address or "CURRENT_ADDRESS", not a coordinate pair. The widget provider already holds that value in a local called addressId. I am renaming the parameter to addressId everywhere, including the javadoc that describes the hourly key as tag + "_" + id. That way the documentation, the callers and the storage all use one word.

getAddressById has a smaller problem. Its String parameter is called "address", which forces the loop variable to become "address1". If the parameter is addressId, the loop can use the natural name address, and the comparison getFormatted_address().equals(addressId) reads as what it does. The "CURRENT_ADDRESS" check keeps its equalsIgnoreCase, and it still answers from getCurrentAddress. In SearchLocalListener the first parameter of onSuccess becomes keyword, which matches the interface's javadoc. In clearOldDataOfHourlyWeather, "newEventsHourlyWeatherData" has nothing to do with events, so it becomes keptHourlyWeatherData. I am also dropping the redundant (String) cast on iterator.next().toString(). The getAddressList temporary simply goes away and becomes a direct addAll of Preference.getAddressList.

I am renaming instead of restructuring on purpose. These methods carry detailed comments about edge behaviour: the null-context fallbacks, the seconds-to-milliseconds comparison, and the rule that unparsable hourly keys are dropped. A pure rename keeps all of that intact and makes review mechanical. Parameter and local names are not part of Java's binary or source contract, so callers of saveWeatherData and implementers of SearchLocalListener compile unchanged. Stored data is unaffected as well. The SharedPreference keys WEATHER_DATA, HOURLY_WEATHER_DATA_BY_TIME, LOCAL_CITIES and FAMOUS_CITIES are constants and stay as they are. The JSON keys come from runtime values, not from variable names.

The same cleanup runs through related classes. PreferenceHelper's "keyPram" becomes key, and the boolean and int fallbacks become defaultValue. Preference.saveDataBase's "params" becomes addresses, and its redundant ArrayList cast goes away. In the 5x4 transparent widget provider, updateAppWidget2 becomes updateAppWidget. That one is an override, so the base provider's declaration and any other subclasses need the same rename in the same step, or the @Override will not compile. I still need to check every subclass. Its locals also move to addressIndex and address, and a comment refers to fahrenheitToCelsius. I still need to confirm the conversion helper really carries that name, or the comment should be adjusted.

Since behaviour must not move, tests should pin down the existing contract. getAddressId should return "CURRENT_ADDRESS" for a current address and the trimmed formatted address otherwise. getAddressById should treat "current_address" case-insensitively and find a saved address by exact formatted-address match. isMatch should accept "yo" against "New York" but reject "ork". The hourly cache should store and retrieve under "3600_abc" for tag 3600 and id "abc". clearOldDataOfHourlyWeather should keep entries whose tag, times 1000, is at or after now, and drop keys that do not parse.